The push service loads and saves its subscription file with manual resource handling: a reader or writer declared as null, opened inside the try, and closed in a long finally block with its own nested try/catch. The save path even closes the writer twice. This boilerplate is noisy, easy to get wrong and out of step with modern Java. I want both paths to close their file reliably with less code, while keeping the current behaviour: errors are printed and loading falls back to an empty map.

Right now `loadSubscriptions` declares a null `FileReader`, opens it partway through the try after setting up the `XmlPullParserFactory`, and closes it in a finally block that swallows and prints any `IOException`. `saveSubscriptions` has the same null-then-assign shape with a `FileWriter`. It calls `fileWriter.close()` at the end of the try and then again in the finally block. A second close on a writer is harmless, but it shows how easily this pattern goes astray.

I will move both into try-with-resources, opening the reader or writer in the resource header. The finally blocks and the explicit close inside the save try then go away. The other option is to keep the finally blocks and only remove the duplicate close, but that leaves all the ceremony in place. The provider code that reads and writes address books uses the same pattern, so I'm converting it the same way to keep things consistent.

There are edge cases. The reader is now opened before the parser factory is created, so a factory failure still closes the file. A failure in `close()` no longer goes to a nested catch. It propagates to the method's existing catch clauses instead. I still need to check that those clauses cover `IOException`, including the `FileNotFoundException` from the constructor, so that closing keeps printing and falling back as it does now. The compiler will flag it if they don't. A test should cover three cases. A missing file should give an empty map. A save followed by a load should round-trip the subscriptions. A malformed file should still give an empty map.